The WebPagesTest and SearchPublishTest classes each carry their own identical private copies of the same test helpers: a simulated page load, main-looper idling, settle-with-frames, and visible-text collection. These copies can drift apart. Tests should share one definition so a fix or tweak applies everywhere.

Right now WebPagesTest and SearchPublishTest each define private pageLoaded, idle, settle and texts. The bodies match character for character. pageLoaded drives the shadow WebView client's onPageStarted and onPageFinished with the last loaded URL. idle advances the main looper. settle wraps waitUntil with 16 ms idles. texts walks shown views and collects the text of each TextView. The duplication is the whole problem. Keeping the copies in sync is manual, and a third test would probably add another copy.

The shared test utility file already holds waitUntil, so I'll move all four there as internal top-level functions. I'm choosing that over a common base class, which would force an inheritance shape onto unrelated tests. That file then needs imports for View, ViewGroup, WebView, TextView and Duration next to its existing Looper import. It also has to resolve shadowOf, and I still need to check how it gets that. Both test classes then drop their private copies. Their now-unused imports can probably go too, but that needs a look. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.